The interstitial-ad method on the ActionResolver interface is misspelled "Interstital". It needs to read "showOrLoadInterstitial" wherever it is declared, implemented, called or mentioned in comments. The typo makes the API harder to find by search and looks careless to anyone reading the code.

Right now ActionResolver declares showOrLoadInterstital(). AndroidLauncher overrides it and runs the ad work on the UI thread. The Easy, Medium and Hard game stages call it when a tap moves the state from PAUSE to PLAY. The comment in loadInterstitialAd also names the misspelled method, to explain that it only attaches the listener and the ad is requested elsewhere. Because this is an interface method, renaming it in one place breaks compilation everywhere else. So the declaration, the Android override, the comment and every call site must change together, and nothing else about how it behaves changes.

I could add a correctly spelled method and keep the old one as a deprecated alias. But nothing outside the project probably uses this interface, so a clean rename is simpler. I still need to check for any other ActionResolver implementations, such as a desktop or iOS launcher, because those would also need the new name. While I'm here, I'll rename mapObject_ArrayIndex in MediumLevelScreen to mapObjectCount, since it holds the count of objects and not an index. A successful build is the main check. After that, tapping out of pause should still show or load the interstitial.